The device info map that gets sent with registration can become corrupted or cause an exception. This happens when the organization lookup completes or fails on one thread while another thread is building the info map. Writes to and reads of the organization entry need to be safe across threads so that the registration data stays consistent.

The shared `organizationInfo` map is filled in by the organization success handler, which stores the organization id or "unknown". It is also filled in by `onOrganizationError`, which stores "unknown". Both probably run on a background thread when the repository lookup finishes. Meanwhile the method that builds the fresh info map copies `organizationInfo` with `putAll` on whatever thread the caller uses. Nothing coordinates these accesses. A `putAll` that overlaps a `put` can throw a concurrent-modification error or copy a half-updated map. The map type probably gives no thread safety of its own, though that still needs a look.

The smallest fix is to synchronize on the `organizationInfo` instance around every access: the two writers and the `putAll` copy. This keeps the map's type and its field unchanged. The alternative is swapping in a concurrent map, but that means checking the declaration and any other users. Locking on the map itself keeps the critical sections tiny, and the repository call stays outside the lock. I also need to check for any other reads or writes of `organizationInfo` in the file. A test should run repeated organization updates against concurrent info builds, and assert no exception and that the key always holds either an id or "unknown".